AudioFileParser no longer builds against the current shared APIs. ErrorReport and ErrorReporter have moved out of the old report package into event, and ALog now lives in the media player SDK's log utilities. The pooled packet accessor and the QoS report call chain have also been renamed across the project, and this file still uses the old names. It needs to compile and behave exactly as before, so that background-music mixing keeps decoding, dispatching packets and reporting when it opens.

Right now AudioFileParser imports ErrorReport and ErrorReporter from com.pridelix.StreamPusher.report and ALog from com.pridelix.StreamPusher.utils. It takes packets from PacketPool.obtain3 in two places: the native decode loop and the MediaCodec output path. When the codec starts, it commits a FuncProcReport for AUMIX OPEN through buildReport().commit(). Other files in the same effort already import from com.pridelix.StreamPusher.event and com.renvavan.mediaplayer.sdk.lib.utils.log.ALog. They call PacketPool.obtainPooled and use build().report() on FuncProcReport and BitRateReport. This file is simply out of step with those names, and that is the whole cause.

The fix is a mechanical rename. I point the imports at the new packages and replace both obtain3 calls with obtainPooled, keeping the same size arguments, aparser.frameSize[0] and info.size. I also change the FuncProcReport chain to build().report(). I'm not adding a compatibility shim or alias for the old names, because the other callers already use the new ones and a second name would just drift again. I'll confirm that obtainPooled has the same semantics obtain3 had, meaning a pooled packet sized to at least the request that putBytes and putBuffer can fill. I expect it does, since the reverb filter uses it the same way. I'll also drop the private modifier on the nested ParseCallback constructor so it is package-visible. The outer class can still build it, and the constructor's behaviour stays the same.

Anything else still on the old report or utils packages, or still calling obtain3 or buildReport, needs the same treatment and should be searched for. The test that matters is a build of the module, plus a quick mix run. It should check that decoded frames still reach dispatchPacket and that the AUMIX OPEN report still goes out with the tag.